The opt-in lead screen's view model exposes its three streams (page info, get switch status, set switch status) as LiveData of Any. The comment says the same stream carries both success wrappers and errors, so every observer has to type-check what it receives and cast it. Nothing at compile time stops a wrong payload from being posted, and a fragment can mishandle an emission without anyone noticing. Each stream should instead declare the single response type it carries, so the compiler checks both producers and observers. This should match how other view models in the app are being typed.

Right now `_optLeadLD`, `_optGetStatusLD` and `_optSetStatusLD` are `MutableLiveData<Any>`, each with a public `LiveData<Any>` read side. The kdoc explains why: success wrappers and errors are posted on the same stream, probably through `postError` for failures. Because the type is Any, the compiler can't tell that the page-info stream should only ever carry an `OptLeadResponse`. Observers fall back to runtime type checks, and a mix-up between the get-status and set-status streams would compile without complaint.

The fix is to type each stream as `AvonResponses<T>`, the common result type that also covers the error case: `OptLeadResponse` for page info, `OptSwitchStatus` for get status, and `OptStatusSetResponse` for set status. Other view models (help/support, market selector, pin lock, dashboard) are moving from `Any`, `Resource<T>` or `AvonResponse<T>` to the same `AvonResponses<T>`. Going with that keeps things consistent. Exposing `Resource<T>` instead would push loading states into the UI, which these streams don't need. I'm assuming `AvonResponseSuccess` and the error wrapper both fit under `AvonResponses`. If `postError` has a generic signature, it probably has to accept `MutableLiveData<AvonResponses<T>>`, so I need to check that. Once the generics line up, the "typed Any" kdoc is out of date and should be rewritten.

I still need to check every place that posts to these three streams and make sure the payload is the matching type; any call site that doesn't fit will now fail to compile. The opt-lead fragment's observers need their casts and `is` checks replaced with `when` branches over the concrete subtypes. A test should check that each use case result lands on its own stream with the right payload type, and that a failure arrives as the error case of `AvonResponses` rather than as a raw exception.